The "my" tab fragment crashes when the server answers the red-dot queries for appointments or dynamics with something that isn't JSON, such as an error page or an empty body. It also crashes when the profile callback arrives after the fragment has been detached. A bad response should just hide the red-dot indicator. A late callback should not touch the activity. Either way, the app should keep running.

Both red-dot requests share the same pattern. In onResponse the code reads the body as a string, passes it straight to JSON.parseObject as a ZimQueryRedEntity, then posts a runnable that calls redEntity.isData() to show or hide myAppointment or myDynamic. If the body isn't valid JSON, the parse can probably throw. If it's empty, it can return null, and the posted runnable then fails on isData(). I'll check the body with the project's ZimJsonUtils.isJson before parsing and use null when it fails. The runnable will treat null the same as isData() returning false, so the indicator goes GONE. I prefer this to wrapping the parse in try/catch: it reuses an existing helper, and the visibility logic keeps a single else branch.

The profile path has a separate problem. For a VIP user with analog.phone set to "on", the code casts getActivity() to ZimHomeActivity and calls bindTimerService(). If the fragment is no longer added, getActivity() can be null. I'll add isAdded() to the !signInShown guard. signInShown only becomes true when the bind actually runs, so a later attached callback can still bind. The sign_in visibility change stays as it is. A test should feed both red-dot endpoints a non-JSON body and expect the views to go GONE with no crash. A second test should deliver the profile response after detach and expect no bind and no crash.